Tidy two small redundancies in the order submission screen. The bottom shipping-fee label calls toString() where string concatenation already does that. The tap handler for the address row builds its intent by wrapping one Intent in another. Behaviour should stay exactly the same, with cleaner code.

In the shipping-fee switch, case 2 sets tvShipfee with "¥" + shipFeeCount + "(寄付)". It sets tvBottomShipFee with shipFeeCount.toString() instead. The explicit call adds nothing, because concatenation with a String already converts the value. It also throws if shipFeeCount is ever a null object, where concatenation would just print "null". I'm matching the line above it, which drops that risk and makes the two labels read alike. I'm not touching the other cases or the total-price line.

In onClick for R.id.rl_addr_info, modifyAddressIntent is built as new Intent(new Intent(this, FgModifyClientAddressActivity.class)). The copy constructor produces an equivalent intent, so the outer object is just a wasted allocation. Building it directly keeps the same component and the same "clientAddress" extra for startActivityForResult with SELECT_ADDRESS. Nothing else depends on this. A quick check should confirm that case 2 shows the same "(寄付)" text in both labels and that tapping the address row still opens the modify-address screen and returns the result.